The collection posting test only picks a single image through the image chooser, so it never checks that picking several images at once works, or that removing an image before submitting keeps it out of the upload. I want the test to select two images in one pick, delete the first one from the preview grid, submit, and confirm that the stored item has exactly one image and that its bytes are the ones left in the grid. Both behaviours are user-facing and currently unguarded.

The test fills the form in CollectionTest, taps btnSelectImages, and feeds back a result Intent whose data is a single file Uri. It then submits, waits for the screen to finish, asks the server for the user's posted items, downloads the first stored image through collectedItemImageUrl, and compares the bytes to 1, 2, 3. Multi-select arrives through the Intent's clipData, not its data, so that path is never exercised. The delete button on each grid cell is never exercised either.

I will write two cache files with different contents, one holding the single byte 9 and one holding 1, 2, 3. I will wrap their Uris in a ClipData, with the first from ClipData.newRawUri and the second added as an extra item, and return that as the result's clipData. The grid probably fills its items asynchronously, so before touching anything I will wait with Screen.waitUntil until the RecyclerView has a view holder at adapter position 1. Then I click imgDelete on the position 0 holder. Deleting the first image, not the second, matters: if deletion did nothing, or removed the wrong entry, image 0 on the server would hold 9 and the byte check would fail.

The existing byte assertion stays as it is. I will add a check that the item's images array has length 1, so that an upload which also sends the deleted image is caught. The first image's contents are chosen to differ from the kept one, so the two cases cannot be mixed up.